Several OAuth network methods each build their own JSON POST request by hand: an HttpPost, a UTF-8 StringEntity and an application/json content type. This duplication invites drift. The JSON POST construction should live in one shared place that the methods reuse.

Right now SendFeedbackMethod and ResetPasswordMethod both create an HttpPost against baseUrl plus their path. Each wraps its JSON text in a StringEntity encoded as UTF-8, sets the content type to application/json, and attaches it. OAuthMethod already holds a static helper that builds the token POST with a URL-encoded form, so the base class is the natural home for a sibling protected static helper that takes a full URL and JSON text. I'll keep the URL as a parameter rather than a path appended to baseUrl, which matches how the subclasses already build their URLs. Callers still produce the JSON string themselves, for example from a JSONObject.

Both subclasses then reduce createRequest to a single call and drop their now-unused HttpPost and StringEntity imports. OAuthMethod gains the StringEntity import. Behaviour must stay byte-identical: same URL, UTF-8 encoding, application/json content type. A test should check the method, URI, content type and body of the request each subclass returns.